The home screen action that clears the stored routine does not build. Its clearing chain is declared as an Observable, but what the chain actually produces is a Completable. One import also points at a CompletableFromAction class in the app's own package. The chain should be typed as what it is and should keep its current order: clear the routine prefs, then remove the entry with removeAsync, run the error handler, and wrap everything in the progress indicator. This matters because until it builds, the home screen's clear action cannot ship.

In HomeClickAction the clear branch first builds a CompletableOperator of kind 4 over clearCompletable. That operator is a Completable subclass whose kind 4 does onErrorResumeNext through the RoutineRepositoryCallback adapter, so a failed local clear is logged and the chain carries on. It then calls andThen with removeAsync. Calling andThen on a Completable with a CompletableSource gives a Completable, yet the result is stored in an Observable variable. The same goes for the variable holding what withProgress returns around the kind 5 operator, which is a doOnError into the HomeViewModelAction error handler. The import of CompletableFromAction from app.rx.sources also needs to point at the RxJava class in io.reactivex.internal.operators.completable.

I will retype both variables as io.reactivex.Completable rather than converting them to Observables with toObservable. The whole chain is built from completables, and the subscriber that follows is a CallbackDisposable built from a completion task and an error consumer. That pairing looks like it fits Completable.subscribe(Action, Consumer) and probably not an Observable subscribe, though I still need to check that. The return type of withProgress is unclear, so I will add an explicit cast. I have to confirm that withProgress really hands back a Completable when given one, because otherwise the cast would fail at runtime.

I also need to check that removeAsync returns a CompletableSource, since otherwise the andThen result would not be a Completable. A test should pin down three things. First, a failing clear is swallowed and removeAsync still runs. Second, a failing removeAsync reaches the error handler and does not complete. Third, the progress wrapper covers the whole chain.